The data-binding implementation classes use unclear placeholder types for the binding component and the included-layouts metadata. Those names are `eh1` and `m18` in some files and `BindingComponent` and `IncludedLayoutInfo` or `IncludedLayoutSet` in others. They should use the standard data-binding library types consistently, so the bindings read clearly and line up with the `ViewDataBinding` API they call.

Today McoRegisterNewBiometricFragmentBindingImpl takes an `eh1` as its binding component in both constructors and declares `sIncludes` as an `m18` set to null. It passes both straight into `mapBindings`, and the binding component into the superclass constructor. The names are unclear. Sibling binding classes use yet other placeholder names for the same two roles, so the same concept goes by three or four names across the project. The calls themselves go to `ViewDataBinding` machinery, so the types they expect are the library's `DataBindingComponent` and `IncludedLayouts`. I'll import `androidx.databinding.DataBindingComponent`, switch both constructor signatures to it, and type `sIncludes` as `IncludedLayouts`. `IncludedLayouts` is probably the nested type inherited from `ViewDataBinding`, so it needs no import. I still need to check that it resolves that way here.

The behaviour doesn't change. `sIncludes` stays null, and the slot count of 10 and the casts from `bindings` stay the same. Aliasing the placeholder types would keep the inconsistency, so a direct rename is better. The same edit has to go into every other binding impl, and into the generated binding base classes and the mapper that calls these constructors. I'll check those callers. A compile of the whole module is the real test, plus inflating one of these layouts to confirm the views map correctly.